Fragment code across the app calls host activity, context, resources and strings through short, unclear accessor names like d0(), f0(), m(), z() and v(). This makes it hard to tell what each call returns or whether it can fail. Replace them with the standard, self-describing fragment accessors so the code reads clearly.

In the biometric error callbacks, onConfirm and onRetry both cast the stored fragment to NoteListFragment. They call d0() to get the host for SnackbarUiHelper.showSnackbar, and m().getString(R.string.biometric_error) for the message. Judging by how these names are used elsewhere, d0() is probably the throwing "require activity" accessor and m() the nullable getActivity(). The same renaming is going through NoteListFragment, ManageBackupFragment and ConfirmDialogListener. This class should match them, so I use requireActivity() and getActivity().

I keep the behaviour exactly as it is rather than tidying further. The message could come from requireActivity() too, or from the fragment's own getString(). But swapping m() for requireActivity() would not change how a detached fragment fails, since the requireActivity() in the first argument already throws an IllegalStateException before m() runs. I leave that for a separate decision. Both callbacks still show the same snackbar anchored to the stored view. A test should check that confirm and retry each show the biometric_error text on that view while the fragment is attached.